The third-party login bind dialog in ThirdPlatformClickListener refers to its message and button strings through short, meaningless StringIds fields (dp, kT, bG). This makes it hard to tell what text the user sees. Give these resources descriptive names that say what each string is, with behaviour unchanged.

When the current third account is missing or its type does not match the platform's id, the click listener builds an AlertDialog. The message is a formatted string that takes the platform name and an empty string. The positive button opens ThirdAccountBindDialogListener and the negative button does nothing. Each resource is referenced as StringIds.dp, StringIds.kT or StringIds.bG, so a reader cannot tell which text is meant without looking it up. The fix is to switch to the descriptive fields: nd3MoreAccountSetOtherLoginBinded for the message, nd3Yes for confirm and nd3Cancel for cancel.

kT and bG are also used for yes/cancel by other dialogs, such as the password toggle dialog, and bG is used for cancel by the phone call dialog. Those call sites move to nd3Yes and nd3Cancel as well, so the names stay consistent across the project. The StringIds class itself probably needs matching descriptive fields that point to the same resources. The dialog's behaviour and format arguments do not change. A build plus a check that the dialog still shows the same text is enough.